The dashboard test for internet and GPS does not really check the GPS case: by the time GPS is switched off, the device is still offline, so a failure there proves nothing. The GPS-off home screen should be checked on its own, with internet available.

Today homeNeedsInternetAndGps clears the active network info, starts the dashboard, and confirms that no fragment is shown and that the internet dialog text reads "Please turn on your internet connection". It then calls setDefaultNetworkActive(true), disables the GPS provider and starts another dashboard. That call does not put back the active network info, so the second activity is probably still offline, and the missing home screen could come from the internet check rather than from GPS. The GPS half also asserts nothing beyond shown() being null.

I'll swap the order instead of trying to restore the network, since restoring it is the part that goes wrong. GPS goes first, while the default network is still present, and it asserts both that nothing is shown and that GlobalMethods.dialog is null. That pins down that no internet dialog is raised when only GPS is missing. The null check only holds before the offline step, because GlobalMethods.dialog is probably static and keeps its value. I re-enable GPS before the offline step so that step tests internet alone.